The achievement list screen crashes or misbehaves in three situations. When its view is recreated while the fragment still exists, for example after returning from the back stack, subscribing to grade filter events again throws because the fragment is already subscribed. In the parent app, when no child information is loaded, the class and school year filters become the literal text "null" and the default class and grade are not used. When the achievement data arrives empty, the screen crashes instead of showing no records. The screen should handle all three without crashing.

The fragment subscribes to EventBus in onViewCreated and, according to its own comment, unsubscribes only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so onViewCreated can run a second time while the fragment is still subscribed, and EventBus rejects a second registration of the same subscriber. I could move the unregister into onDestroyView to pair it with view creation. But the comment says onChooseGrade is meant to keep receiving filter changes until onDestroy. So I keep that lifetime and guard the call with isRegistered.

In the parent branch, the check compares UserCenter.childInfoBeanInfo?.classId with 0. When childInfoBeanInfo is null, that comparison is null == 0, which is false. The else branch then calls toString on null and stores "null" as the id. The same happens for schoolYearId. Treating a missing value as 0, with ?: 0 inside the comparison, sends the null case to the same fallback as an explicit 0: UserCenter.baseClassId or baseGradeIdId, then "". The else branches are reached only when the nested value is non-zero, which means childInfoBeanInfo is present. A test should pin down three cases: a null child, a child with 0, and a child with a real id. The first two should produce the fallback, and the third should produce the id as a string.

The achievementData observer dereferences it directly, so an emitted null crashes. I switch to it?.records for both the adapter call and the emptiness check. I need to confirm that notifyData accepts a nullable list; it probably does, since records is already checked with isNullOrEmpty. I also need to confirm that the compiler smart casts it to non-null inside the branch where it.total is read. The else branch for an empty result still needs a look, to make sure a null emission leaves tvNoteCount in the same state as an empty list.